Several countdown timers that drive the record button's progress each hard-code a 40 ms tick interval. This covers the recording activity and the tooltip tutorial and timer screens. If the smoothness of the button's progress ever needs tuning, every copy has to be found and kept in sync. The interval should be defined in one place, tied to the record button.

In RecordActivity, the recording CountDownTimer is created with responseTime + BONUS_TIME as its length and a literal 40 as its tick interval. The tooltip adapters do the same with their own durations. Each tick updates the button's remaining time, so the interval is really a property of how smoothly RecordButton animates its progress. It is not something each caller should choose. One adapter's comment even spells out the 40 ms reasoning, which shows the knowledge is scattered.

I'll give RecordButton a public static COUNTDOWN_INTERVAL holding the current value and have every timer reference it. I'm putting it on the view rather than in a shared util constants class because the button is what consumes the ticks. That means importing RecordButton here. Behaviour should not change, because the value stays the same. A test only needs to confirm that the timers still tick at the same rate and that the progress updates as before. While I'm in RecordButton, its styleable lookups can use the named R.styleable indexes instead of raw 0–3.